The links in the about dialog's HTML message (for example the Apache Licence link) cannot be tapped. They show as link text, but tapping does nothing. Users should be able to open these links straight from the dialog, so the dialog needs fixing.

The about dialog builds an AlertDialog whose message is HTML with anchor tags. Before show() is called, it looks up android.R.id.message and sets LinkMovementMethod on that TextView. An AlertDialog probably does not inflate its content view until show() runs, so at that point findViewById returns null. The null guard then skips the call silently and the text stays plain. The code already says that a missing message view leaves the text plain, and I think that is exactly the path taken every time today.

I will keep the lookup and the null checks as they are, but run them right after ad.show(), once the message view exists. Setting the movement method there makes the links tappable and leaves the message and the Close button unchanged. If the message view is still missing on some platform, the guard keeps this from crashing, and the text just stays plain. A test should open the dialog and assert that the message TextView's movement method is a LinkMovementMethod.